Several methods across the app still take parameters named only by type and letter, such as `i`, `z`, `str` and `obj`. In `HomeCategoryVH.updateView`, the `int i` argument does not say what it holds. The parameters should have names that state their meaning, so readers do not have to trace callers to understand them.

`HomeCategoryVH.updateView(Object obj, int i)` casts `obj` to `HomeCategory`. It hands both `obj` and `i` to `PatchProxy.proxy`, boxing `i` as an `Integer`. On the inner path it binds the category and calls `executePendingBindings`. The `int` argument is the adapter position, so I'm renaming it to `position`. The same kind of rename is going into other classes: `isClick` in the clock-in fragment, `hasMore` in `showList`, `msg` in the `onFail` callbacks, and `variableId`/`variable` in the binding `setVariable` methods.

This is a pure rename. The patch ids 33370 and 33369, the `Class[]` signatures and the `Void.TYPE` return stay the same, so the redirect lookup is unaffected. I'm leaving `obj` alone because the method still casts it right away. I need to replace every use of `i` in the method body, including both `new Integer(...)` boxings; missing one would not compile. No tests are needed beyond checking that it builds and the view holder still binds its category.